The episode screen's download receiver no longer builds against the shared formatting helper, whose method names have changed. The "downloading x of y" and "downloading x" status lines should show again. Without them, a listener has no progress text while an episode downloads.

The receiver branches on fileSize. When the total is known (greater than 0), it shows progress against the total using the downloading_x_of_y_bytesize string, then updates the progress bar. When the total is 0, meaning unknown, it shows only the bytes received so far using downloading_x_bytesize. Both branches call TimeFormatter helpers by names that probably no longer match the helper class. The same thing is happening elsewhere in this module: item, playlist and service accessors are being renamed to the current API, so this is one more call site to bring in line.

I only point the two calls at the matching helpers, formatProgress and formatBytes. The arguments, the format strings and the fileSize branching all stay the same. Adding wrapper methods under the old names would keep two APIs alive, so I don't do that. I still need to check that those helpers take the same argument order (context, bytes, optionally total, format string). A test should send a progress broadcast with a known size and one with size 0, and assert the status text each time.